Torroza ads whose HTML spans several lines never get their _mm4rm_click value swapped for the "#mm4rm=click" hook, so the real click URL is never captured and clicks bypass our handling. Multi-line ad markup should be handled just like single-line markup.

In TorrozaAd, once adHtml contains "_mm4rm_", I run a regex that captures everything around the _mm4rm_source value and the _mm4rm_click value. It keeps the surrounding text, moves the click value to m_ClickURL and substitutes "#mm4rm=click". The pattern is compiled without DOTALL. Its leading ^.* and trailing .*$, and the .* between the source and click assignments, therefore cannot cross line breaks. Any realistic ad HTML written over several lines makes matcher.find() fail, and the rewrite is silently skipped.

The fix is to compile with Pattern.DOTALL. I am not trying to strip newlines first, because that would alter the markup that gets kept. I am also not tacking (?s) onto the pattern, because the flag argument is clearer. The [^"]* groups already span newlines, so nothing else changes. OrmmaAd uses the identical pattern with the same flaw, so it needs the same flag. A test should load a bid whose markup spans lines and assert that the displayed data contains _mm4rm_click = "#mm4rm=click".